In the card selector list, radio buttons sometimes show the wrong state. As the user scrolls, recycled rows can stay checked for cards that are not selected. Cards of type 5 that have no reference number are also never matched to the selected card correctly, and a missing parent reference number can crash the list. The selected card, and only that card, should appear checked.

In the child view binding of CardSelectorAdapter, the radio button is set from getDefaultCardfalse() only when the card is a CreditCardDetails. For any other card type, nothing resets it. Because rows come from a recycled holder, a checked state left over from an earlier row carries into the new one unless the selected-card match sets it. I'll add an else branch that sets it to false, so each bind starts from a known state. The comment says the selected-card match then overrides it.

The second branch of the selected-card match compares card.getParentCardReferenceNo() with card.getReferenceNo(), which is the card's own field. That branch only runs when getReferenceNo() is null or empty, so the comparison is meaningless. It also throws if the parent reference is null. What it should do is compare the parent reference with selectedCard.getParentCardReferenceNo(), behind a null/empty guard, the same way the first branch guards its fields. card.getProgramId() is still dereferenced without a guard there, which probably needs a look.

Tests should cover four things. A recycled non-credit row should end up unchecked. A type-5 card with no reference should be checked when its parent reference and program match the selected card. It should stay unchecked when the parent reference differs. A null parent reference should not crash.